The map fragment builds its style-filter SQL selection by calling an unclear helper, `vg1.o`, from an unrelated ads package just to join strings. That makes the query code hard to read and ties it to an odd dependency. The selection should be built with plain string concatenation, and the resulting SQL text should stay the same.

In `MapFragment`, when `loaderArguments.insets` is non-null, the code starts from `selection`, appends " AND (", then for each style appends " OR " before every entry after the first, plus "? =ZSTYLE", and closes with ")". Each append except the closing ")" goes through `vg1.o`, which lives under `com.google.android.gms.internal.ads`. That name is unclear, and nothing in a map query should reach into that package. The call sites use it as two-argument string concatenation. I'll check that `o` does exactly that and has no side effects. If it does, I can use the `+` operator in its place and drop the import. A `StringBuilder` would also work, but `+` keeps the loop's shape and matches the closing `styleSelection + ")"` that is already there.

The same helper family (`o`, `p`, `n`) is used the same way in the stop search callbacks, the crash reporter, the variant holder, the stops provider and the transit network formatters, so I'll replace those calls too. `n` joins a string with an int and becomes `"10_" + Integer.parseInt(id)`. For tests, I want to pin down the exact selection for zero, one and several styles, for example one style giving `selection + " AND (? =ZSTYLE)"`. The null-insets path should leave `selection` unchanged.